When a stream parser is asked to write its output to the same file it reads from, it copies the input to a temporary file first. That temp file is never removed, so every in-place parse leaves litter behind. Also, if the copy fails, the error thrown carries no message or cause, so the reason is lost. Temp files should be cleaned up, and copy failures should report what went wrong.

Right now, when the absolute paths of anInputFile and anOutputFile match, the method creates a temp file with File.createTempFile, copies the input into it, and points anInputFile at it. That local tmpFile lives only inside the if block, though, so nothing deletes it after parse finishes. The catch block throws a bare RuntimeException and drops the IOException, which makes failures hard to diagnose.

I'll move tmpFile out to method scope so a finally on the try-with-resources around parse can delete it. The resources close before finally runs, so the input stream has released the file by the time I delete it. In the catch I'll delete any partly written temp file and rethrow with the original message and cause. When the paths differ, tmpFile stays null and nothing is deleted, so the user's real input file is never touched. A test should parse a file onto itself and check that the output is correct and that no temp file remains. It should also check that parse exceptions still propagate after cleanup.